When the account log screen is recreated, for example after rotation or process restoration, the log list is added again on top of the one the system already restored. This leaves two stacked lists that overlap. Only one list should ever be present, and a restored list should be kept.

At the moment, requestData in AccountLogFragment always runs an add transaction into frame_layout with a fresh child from LogFragmentFactory. The comment says this is deliberate, so that whatever is already in the container is not removed. The child fragment manager, though, restores its own fragments after recreation. So a second add stacks a new list over the restored one. Switching to replace would stop the stacking, but it would throw away the restored child and its state. That is the thing the current comment is trying to keep. I'll guard the add instead: it only happens when findFragmentById on frame_layout returns null.

Edge case: queryReplace still swaps the child for later searches, so the guard matters only for the initial list. EvaluateManageFragment uses the same add pattern, so it needs the identical guard. A test should recreate the host and then check that frame_layout holds exactly one child, and that it is the restored instance.